The presenter behind the photo list screen is called `ShowPresenter`, a name that says nothing about what it drives. Rename it so it plainly names the photo list it serves. Every call site should follow, and the behaviour should stay the same, so the code is easier to read and navigate.

`ShowPresenter` holds a `BlogRepository` apiHolder set in its constructor, a view assigned from outside, and a `TAG` constant used for logging. Its only consumers are the photo list pieces. The four RxJava callbacks (`PhotoListOnSubscribeAction`, `PhotoListNextAction`, `PhotoListErrorAction`, `PhotoListCompleteAction`) each keep a final presenter field, take it in their constructor, and log under `ShowPresenter.TAG`. `PhotoListFragment` creates it and sets itself as the view. The name hides that coupling, so I'll rename the class and its file to `PhotoListPresenter` to match the Action classes. I'll keep it a plain rename rather than pulling in an interface or restructuring anything.

In the error action, that means the field type, the constructor parameter, and the `TAG` reference in the `Logger.error` call. The other three actions need the same edits. `PhotoListFragment` needs its import, field type and `new` call updated. `TAG` keeps the value "c1", so log output doesn't change. There is no new behaviour to test. Compiling is the real check, plus making sure no stale `ShowPresenter` reference is left anywhere else, which I still need to search for.